The shared list adapter misbehaves in a few ways. Adding an item at the end of the list animates the insert at the top instead of where the item actually goes. After the list is refreshed with new data, filtering still searches the old data. Clearing the search does not always bring back the full current list. Adding, refreshing and searching should all stay consistent with the data on screen.

Right now `addListItem(BaseListItem)` appends to `listItemsFiltered` but calls `notifyItemInserted(0)`. The RecyclerView therefore shifts rows as if the new item were at the top, and the views can drift out of step with the data. The appended item's index is `listItemsFiltered.size() - 1` after the add, so that is the position to report. In `refreshList`, only `listItemsFiltered` is replaced with the new list. `listItems`, the source that `performFiltering` reads, keeps the stale data, so a later search runs against old contents. I'll set both fields to the incoming list. They will then share one instance, which is probably fine here because filtering builds a new `BaseListItems` for non-empty queries and reads the source without changing it.

`performFiltering` also writes `listItemsFiltered` directly, and it runs on a background thread. That mutates adapter state off the main thread, before `publishResults` runs and before any notify call. I'll compute a local result and return it only through `FilterResults`. `publishResults` still needs a look to confirm it assigns `values` to `listItemsFiltered` and notifies. Tests should check three things: appending reports the last index, filtering after a refresh searches the new data, and an empty query returns the full current list.